The server test that round-trips map variables through a save and reload is hard to read. It uses a one-letter name for the reloaded copy and an unneeded cast. It should read clearly, so a failure is easy to follow, while checking exactly the same thing.

Right now the test fills every public non-static field of MapVariables through reflection. Boolean fields get true and every other field gets an increasing value plus .5. It then calls hostSaveAll and hostReload on the DimensionDataStorage and fetches a fresh instance. It asserts that the fresh instance is not the same object, compares each field by name, and finally restores the old state by calling read(old). The fresh instance is called w, which says nothing when the assertions fail. The (Object) cast on true is unnecessary because the ternary already boxes to a common type for the reflective set.

I'll rename w to reloaded and drop the cast, leaving the logic alone. The values, the per-field comparison and the restore stay as they are. Similar one-letter names in the stations, abilities and loading tests get the same tidy-up. The test should still pin down that every field survives the save/reload with equal values, and the old state must still be restored at the end.